The absence tests cover only reasons that need no document. A reason such as "Licença médica" asks the employee for an attachment, and nothing checks that flow end to end. Nothing confirms that validating without a document is refused with a message, that a picture chosen from the phone's gallery is accepted and sent with the notice, or that the manager then sees the attached document when approving and can open it. This is the main path for medical leave, so a break here would go unnoticed. The suite should cover it, up to and including the manager's approval.

Today the absence tests go through the notice for a reason like "Consulta médica", which needs no attachment. The shared approval step, aprovarComoGestor in Passos, even asserts that the manager's evaluation screen does not contain "Documento anexado". The document branch of SolicitarNovaAusenciaActivity, and the manager's view of the document, therefore never run under test. I want one test that asks for "Licença médica", presses next, and waits for cl_adicionar_documento to be shown. It then exercises both the refusal and the success.

For the refusal, I tap btn_validar with no document. I expect ShadowToast's latest text to be "Por favor, insira um anexo para a ausência", and the document area to still be shown, which means the screen did not move on. Tela.descrever is the assertion message so that a failure prints the screen.

The success is the harder part: the activity picks from the gallery. Tapping cl_adicionar_documento should start an activity for result. I read it with shadowOf(solicitar).nextStartedActivityForResult, check that its action is Intent.ACTION_PICK, and answer with RESULT_OK and a content URI. That URI has to resolve to something real. The activity will probably query it for a name, size, or data path, and open it to read bytes. Faking a bitmap or stubbing the activity's internals would tie the test to implementation details. A small ContentProvider registered through Robolectric.buildContentProvider under the authority "galeria" behaves like a real gallery. It serves files from the app's cache dir by their last path segment. Its cursor carries OpenableColumns.DISPLAY_NAME, OpenableColumns.SIZE and MediaStore.MediaColumns.DATA, because I don't know which of these the code reads. openFile returns a read-only descriptor, and getType says image/jpeg. The picture itself is a real 64 by 48 JPEG that ImageIO writes into cacheDir, so any decoding works. I grant READ_MEDIA_IMAGES up front in case the activity checks that permission before picking. After delivering the result I clear the started activities, so that leftovers don't confuse later steps.

Once iv_documento is shown, a second btn_validar should send the notice and finish the activity. I wait for isFinishing and assert it. I use Tela.esperar rather than a fixed wait, because the send probably runs off the main thread.

Passos.aprovarComoGestor also has to change. It takes a documento flag defaulting to false, so the existing callers keep their current assertion unchanged. The hard assertFalse becomes an assertEquals of documento against whether the texts contain "Documento anexado". When documento is true, the step taps foto_documento_aprovacao and asserts that the next screen is DetalheDocumentoAusenciaActivity. After that it approves and confirms as before. The new test calls it with ll_solicitacoes_ausencia, avaliar_ferias_bt_aprovar and documento = true.

So the test pins down the following. A missing document is refused with that exact toast, and the form stays put. The picker is an ACTION_PICK. A gallery URI is accepted and previewed. The notice is sent. Bruno sees "Documento anexado" and can open the document's detail screen before approving.